In ContentAdapter, some local variables and parameters carry the meaningless name `z`. One is the boolean for whether the insets have a top inset, and another is the second parameter of `onCloseMenu`. They should get descriptive names so readers can tell what the values mean without tracing them. Behaviour must stay exactly the same.

In the insets handling, the code stores the last insets as the coordinator layout's tag. When the insets change, it computes `z = insets.getTopInset() > 0` and passes `!z && background == null` to `setWillNotDraw`. The nearby comment explains the rule, but `z` hides that it means "has a top inset". I'll rename it `hasTopInset`. `onCloseMenu(MenuBuilder, boolean z)` has the same problem. Its boolean probably tells whether all menus are closing, going by the usual menu-presenter callback, so `allMenusAreClosing` fits. The body ignores it and just forwards the menu to `ActivityDelegate.onMenuClosed`.

These are pure renames. The comparisons, the draw condition and the override signature keep their types and order, so callers and overriding rules are unaffected. A parameter name is not part of the method's binary contract. No new test is needed. Existing tests of the will-not-draw behaviour with and without a top inset should still pass.